ProfileApi no longer builds against the current file-transfer library. The library has reorganised its callbacks into a single package, renamed its plain request method, and changed how its uploader and downloader are reached. ProfileApi still refers to the old listener and callback types and to the old entry points. Its callers are already moving to the library's current callback types, so they cannot pass what ProfileApi's public methods expect. ProfileApi needs to compile again and accept the callback types the library now provides. Profile updates, image upload and image download must behave exactly as they do today.

Right now ProfileApi imports ApiCallback from the callback package and DownloadListener and UploadListener from a listener package. updateProfile sends its request through FileApiClient.getInstance().post2. The upload and download paths go through the lowercase FileApiManager.uploader and FileApiManager.downloader. The library now groups its callbacks as DownloadCallback, ResultCallback and UploadCallback under the callback package. Its request call is sendRequest, and Uploader and Downloader are reached with capitalised names. Because of this mismatch the file fails to compile. It also blocks ProfilePictureManager, which already builds an anonymous ResultCallback for updateProfile and a DownloadCallback for downloadProfileImage.

I could add app-side adapters that keep the old parameter types and translate them into the library's callbacks. That would leave two vocabularies for the same thing, and callers are already written against the library types, so the adapters would help nobody. I'll switch ProfileApi directly: retype the callback parameters of updateProfile and downloadProfileImage, make the inline upload listener an UploadCallback, and point the calls at sendRequest, Uploader.uploadWithFormData and Downloader.download. Everything else stays put: the null-skipping of profile fields, the separate buildCommonParams map, the imageFile form entry, the per-user destination file and the targetUsername query parameter.

The risky spot is the anonymous UploadCallback. Its onProgress(int) override has to match the new interface. I still need to check every other override in that class against UploadCallback's methods, or the anonymous class won't compile. Any callers of updateProfile, uploadProfileImage or downloadProfileImage outside ProfilePictureManager also need a look. A test should confirm that updateProfile sends only non-null fields alongside the common params, that the upload includes the image under imageFile, and that downloadProfileImage passes the user id as targetUsername and always writes to the same file for the same user.